The spinning refresh icon in the video list does not end its turn where it started. The frame that should close the turn still rotates by a full step, so every spin leaves the icon a few degrees further round, and the error grows with each refresh. Separately, the gaze cursor lands in the wrong place whenever the head view includes a translation, because that offset is applied too strongly. Each refresh should end on an exact full turn, and the cursor should sit 6 units ahead of the head.

The finishing step in the refresh animation computes the remaining angle as 360 - angle*refresh % 360, with angle = count - 1. When the steps taken already add up to a multiple of 360, the modulo gives 0 and the remainder is 360, not 0. That is more than REFRESH_ANGLE, so the code keeps refresh at a full step and rotates the plane once more. The reset check then fires through its second clause, because refresh equals REFRESH_ANGLE and angle*refresh % 360 == 0. The existing comment says the remainder is never below 5, but it misses that the zero case shows up as 360. In the example, the turn finishes at 360 by count 72, and count 73 still adds another step.

I wrap the remainder in a second % 360 in both the comparison and the assignment. On that closing frame the step becomes 0, and refresh != REFRESH_ANGLE triggers the reset through the first clause. The same holds when angle is 0. I'd rather fix the value than add a special case, because the reset logic already treats any shortened step as the end of the turn. The second clause of the reset condition probably can't be reached any more, but it does no harm, so I leave it. I update the comments to match. A test should drive the finishing frames from count 61 and check that the total rotation is exactly 360 and that count resets on the frame that turns by 0.

In centerObject, posVec4 has w = 3 and the result is not divided by w, so a translation in the inverse head view counts three times. Setting w to 1 gives the usual point transform. I still need to check that nothing downstream compensates for the old scaling. A test with a head view that is only a translation should show the offset applied once.